The print-label request sends a hard-coded version number, 458, in its "versionCode" field. That number does not follow the app version that is actually built. Every release has to remember to edit it, and the server can be told the wrong app version. The request should always report the real version of the running build. Separately, leftover unused objects in the success path should go away.

Right now PrintLabelHelper puts the literal 458 into the "versionCode" field of the request JSON, next to reqNum, iduser, idterminal and idmodule. The same literal probably appears in the other network helpers. I can see it in PrintBarcodeHelper, GetDocRowHelper and GetDocsHelper, which I'm changing in the same pass. I'll read BuildConfig.VERSION_CODE instead, so the value always matches the build's configured version code with no manual syncing. Keeping a shared constant in Vars would still need a manual bump each release, so BuildConfig is the better source. The remaining helpers still need a check for the literal.

In the success listener, the code assigns data[0] to an unused jsonObject and creates an unused Message, which also makes the android.os.Message import dead. I'll keep the getJSONArray("data").getJSONObject(0) call as a bare expression. It still throws on a missing or empty array, so the handler is signalled only when at least one element is present, and that behaviour must not change. A test should check that versionCode equals BuildConfig.VERSION_CODE. It should also check that an empty or missing "data" array still prevents sendEmptyMessage(0).